When several threads ask for the OCR service port at the moment the check interval has expired, each of them may reconnect and query the version at once. Callers can also get a port back even though the version check never succeeded. Only one thread should run the check, and callers should get a port only for a verified connection.

Right now the method reads expiresAt, and if it lies before now, sets a new expiry and then runs initConnection if needed and calls getVersion synchronously. Reading and setting are separate steps, so concurrent callers can all pass the check and all hit the service. I'll make the expiry swap a compareAndSet on the value just read. Only the thread whose swap wins runs the check, and the others carry on with the current client. That is simpler than a lock and does not block callers on the synchronous version call.

When initConnection succeeds but getVersion throws, the new client is never stored in bclientRef, yet it is still returned. I'll store it as soon as it is created so it can be reused, and return the port only when version is non-null. Version is probably a field, but its handling in the catch still needs a look. A test should pin down that simultaneous expired calls make a single getVersion call, and that a failed version check returns null.